Some Hilt fragments, such as KycFormFragment, extend their generated Hilt_ base class but their @AndroidEntryPoint annotation never names the real superclass. Without the Gradle plugin's bytecode rewrite, Hilt cannot generate those bases. Every entry-point fragment should declare its parent explicitly so modules build and inject reliably.

KycFormFragment already extends Hilt_KycFormFragment<FragmentKycFormBinding> and passes FragmentKycFormBinding::inflate up. Its annotation, though, is the bare @AndroidEntryPoint. In the long form, Hilt's annotation processor needs the annotation's value to know which class the generated Hilt_KycFormFragment should extend. Without it, the generated base probably cannot be produced, and the @Inject field preferenceHelper would not be wired. The fix is to name BaseFragment::class in the annotation. That also means importing com.lorrorel.core.base.BaseFragment, which this file does not import yet.

I could instead go back to extending BaseFragment directly and rely on the plugin to rewrite the superclass. But sibling fragments are moving to the explicit Hilt_ form, and mixing the two styles is fragile. I keep one style everywhere. BaseFragment is generic over the binding, so the generated base has to carry that type parameter and the inflate constructor argument through. Other fragments across modules still need checking for the same gap.

A test should pin down two things. The module compiles. When the fragment is hosted in a Hilt activity, preferenceHelper is injected before use.